The Windows 8 style tilt effect rotates the tile around the wrong axis. When a view is set to horizontal, it tilts as if it were vertical, and the reverse also happens. The press-and-release animation should tilt the tile in the direction its `horizontal` setting describes, so the feedback matches the orientation the user configured.

Win8RotateHandler drives the tilt animation through its messages. Case 1 starts the rotation at zero. Case 2 counts up by one toward getDegree. Case 6 starts back from the full degree. Case 3 counts down by two until the rotation is at or below zero. Every case calls view.rotateMatrix with the same pair of ternaries: the rotation goes into the first angle argument when view.horizontal is true, and into the second when it is false. The tilt shows up on the opposite axis from what the flag intends. That probably means rotateMatrix's first angle turns about one axis and its second about the other, and the handler has them reversed. I still need to confirm the parameter meaning in rotateMatrix itself.

I'll fix this in the handler by swapping the ternaries in all four cases. Horizontal then gives zero first and the rotation second. Changing rotateMatrix instead could affect other callers. Renaming the flag would confuse users who already set it. The counting, the edgeHandler messages, and the click-on-release logic stay as they are. All four call sites must change together, or the start and step frames will jump between axes. A test should check that with horizontal true the first angle is always zero and the second follows the rotation, and that the mapping is mirrored when horizontal is false.